The click listeners for the action buttons on each row of the previous-orders list are classes named PreviousOrderBindClick1 through PreviousOrderBindClick13. The numbers say nothing about which button a listener serves. To find what happens when a user taps "call teacher" or "navigate", a reader has to open each file in turn. Each listener should instead carry a name that says which button it handles, so the binding code and the listener files can be read without guesswork. Behaviour must not change at all. This is a readability cleanup.

Right now the bind code in PreviousOrderAdapter hangs thirteen listener classes on the row's views, from rate, start_lesson and cancel down to follow_order and navigate. Each listener gets the order, the adapter, the holder and the position. The classes are numbered 1 to 13 in the same order they are assigned, so the number only means "the Nth setOnClickListener call". Each one's onClick is a single adapter call or a small intent. For example, 1 calls getRatingOption(position), 5 calls openMyRoom(order?.order_id), 11 calls pickOrder(order, position), 12 finishes the activity, and 13 starts Google Maps directions. None of that shows up in the name.

The fix is to rename each class after the view it is bound to: Rate, StartLesson, Cancel, CallStudent, Chat, MakeDefault, RateStudent, CallTeacher, ChatStudent, CancelLesson, Offers, Follow and Navigate, each with the PreviousOrder prefix and Click suffix. I could fold them back into inline lambdas in the adapter, and the code almost invites that since each body is tiny. I'm keeping the separate classes and constructor signatures, though. That keeps the change a pure rename with no risk to what any handler does. I want to stay close to the view ids so the mapping is obvious. Note that cancel and cancel_lesson are different buttons and both go through cancelOrder-like paths, so their names must stay distinct.

The constructors stay identical, including the unused holder parameter and the captured position. Position is still fixed at bind time, and renaming doesn't touch that. Each listener file gets its class declaration renamed and its file name moved to match. I also need to check the whole project for any other references to the old numbered names, such as other adapters, proguard rules or tests, and update them.

There is no behaviour to test beyond compilation. A useful check is that each view still gets the listener whose body matches it. For example, navigate should still launch directions using the order's coordinates, and call_teacher should still open the dialer with the provider's number rather than the customer's.